The image constants in the shared image resources class have opaque numeric names such as Img79, Img82 and Img95. Because of this, code like the simulator dialog is hard to read and easy to get wrong: nobody can tell whether an icon is an LED that is off, a screen button, or the pedal without opening the image file. I want every image to be referred to by a name that says what it shows. The simulator dialog, the other panels and dialogs that use these images, and the tests should all use those names. Nothing should change visually.

The simulator dialog reaches into ImageRessources for all of its visuals, and every one of those fields except KnobImgList has a name made of a number. The background painted in the content panel's paintComponent is Img79. The screen buttons start as Img82 and switch to an entry of a three-icon array, Img83 to Img85, when a command exists for that colour. The trigger and MIDI-out LEDs swap between Img81 and Img95 or Img96. The remote switch LEDs go between Img87 and a four-icon array, Img88 to Img91. The switch labels use Img94 as a backdrop, and the pedal swaps between Img86 and Img98 on press and release. To read any of this you have to open the image files. A wrong index, such as Img87 used where Img81 was meant, would compile without complaint and look plausible.

The fix is to rename the fields in the resource class so each name says what the image is, for example simuLedOff, simuTriggerLedOn, simuPedaleLedBlueOn and simuScreenButtonOnRed, and then update every user. I prefer renaming the fields themselves over adding descriptive aliases next to the numbered ones. Two names for the same icon would let both styles live on. The tests also check icons with assertSame, so it matters that one object has one name. A string-keyed map would lose compile-time checking, which is worse than what exists today.

Ordering matters in the two arrays. SCREEN_BUTTON_ON_ICONS is indexed by SimuCommandColorType.getValue(), and REMOTE_SWITCH_ON_ICONS is indexed in step with the remote switches, which are built in the order blue, white, red, green. The new names encode colour, so I need to check that Img83 to Img85 really are blue, white and red, and that Img88 to Img91 are blue, white, red and green. If the numbering did not follow that order, renaming by position would quietly swap colours, so I will look at each image before naming it. The trigger and MIDI-out "on" icons are different images, so they get separate names, while the shared "off" LED stays one field.

This is a rename with no change in behaviour. Positions, sizes, fonts and event handling in the dialog stay as they are. The only risk is a mismatch between an old number and a new name. The compiler will catch any leftover numeric reference once the old fields are gone.

Other code uses the same class. The simulated screen paints its backlight from Img80. The MIDI config, master keyboard and groovebox panels, the about, copyright, COM-port, help, notes-recorder and MIDI-sniffer dialogs, the colour chooser, the general controller's position image, the virtual harp's hand cursors and the groovebox part buttons all use numbered fields. All of them have to move to the new names in the same step, or the build breaks. The resource class itself gets the renamed declarations, and I should search for any numbered references in places not yet listed.

For tests, the simulator controller test already asserts with assertSame that the trigger LED shows the "on" icon when a beam is hit and the "off" icon after the mouse exits. Those assertions should use the new names. Because they check identity, they confirm that the dialog and the resource class agree on which object each name points to, and that the LED still switches as before.